Some local names in ViewBSFind don't describe what they hold. One is the listener array in firePropertyChangeEvent, and another is the action-event parameter of the search button's listener, which breaks the usual convention. This makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In firePropertyChangeEvent the array from listenerList.getListeners(PropertyChangeListener.class) is called ll. That is easy to misread as the number 11. The loop casts each element to PropertyChangeListener and calls propertyChange on it. I'll name the array listeners. The loop stays the same: it still runs in order over the same array, so listeners are still called synchronously in the order they were added, as the method's comment says. The anonymous ActionListener on jButtonSearch names its parameter r, but the neighbouring focusLost uses e, so I'll use e too. The parameter is never read, because the body just calls doFindBS, so nothing else depends on it.

This is a rename only. Signatures, types and control flow stay the same, and callers are unaffected. The same kind of cleanup is happening in FindBSDialog, RootWindow and JBigDecimalTextField. No new test is needed. Compiling and checking that firing an event still reaches every registered listener is enough.